The platform hook methods on the SDK logic class have vague names like getChannel, getFlag, onEmptyHook and queryValue. They don't match the public bridge calls that use them. For example, GetOAID reads a field called "channel". Rename them so each one says what it does, which keeps the bridge readable and keeps mistakes out of platform code.

Right now the MSA id callback in SdkLogic pulls the "OAID" value out of the JSON and passes it to setChannel, and its comment says the channel stays unset when there is no id info. The bridge's GetOAID then returns getChannel(). Anyone reading this would expect a distribution channel, not an advertising id. The same problem shows up across the base class. SdkZFBRealName calls onEmptyHook, closeGooglePay calls reportEvent, GetApkDownloadUrl calls getPlatformId, and the must-login check calls getFlag. Each bridge entry point already has a clear name, so the simplest fix is to give every hook the same name as the bridge method it backs. I don't want to invent a third naming scheme.

This is a straight rename with the same behavior. In this class, the OAID callback and the empty real-name hook change. The base class field, getters and default stubs change too, along with every call site in the bridge. Any other platform subclass that overrides the old names probably needs updating as well, or its overrides will quietly stop being called. I still need to search for those. A test should check that an OAID in the JSON comes back from GetOAID, and that empty idInfo leaves it as an empty string.